The for-you, global and community feed queries each repeat the same inline step that composes every post of a PagingData page on a fresh single-thread executor. Keeping three copies in step is error-prone. The feeds should share one definition of this behaviour, and their output should stay the same.

Today GetForYouFeedPagingDataUseCase, AmityGlobalFeedQuery and AmityCommunityFeedQuery each map their repository Flowable of PagingData the same way. For every emitted page they create a new single-thread executor from Executors and pass it to androidx.paging's map, which runs PostComposerUseCase().execute on each post. That is where the creator, sharer, child posts and latest comments get filled in. The for-you copy is a multi-line block, the other two are one-liners, and nothing keeps the three in sync. I can see a similar clean-up in the tests too, where the user-database wait moves into a shared helper.

I'll add an extension on Flowable<PagingData<AmityPost>> next to PostComposerUseCase in the social domain post package. It keeps the current behaviour exactly: one executor per emitted page, composition off the subscriber's thread. An extension fits the call sites better than a use case class, because each caller keeps its own repository call and just appends the composition step. Each caller then drops its androidx.paging.map, Executors and PostComposerUseCase imports. A test should check that the posts coming out of each feed are composed, meaning the creator and latest comments are set, just as before.